The tile subclasses name their constructor parameters inconsistently. ArrowTile calls its first two `gx, gy` and the seventh `pixelX`. Other tiles use `x, y, x1, y1, x2, y2, screenId`. These names mislead anyone wiring up tiles. Every subclass should use one accurate naming that matches what the base Tile constructor takes. ArrowTile's interaction code should also be made easier to read, with no change in behaviour.

The ArrowTile constructor declares `gx, gy, u0, v0, u1, v1, pixelX, type` and passes them straight to super. The first two are not grid coordinates. The seventh is not a pixel X. That name even clashes with what the first argument should be called. Sibling tiles such as LockTile, IceTile and FlameTile use a different but equally unhelpful scheme. I'm renaming everything to `pixelX, pixelY, u0, v0, u1, v1, variant, type` so each subclass reads the same as the others. This is a rename only: argument order and the super call are unchanged, so callers are unaffected. I'll fix the names in the subclasses rather than add a factory or builder, which would be a much bigger change for a naming problem.

In `onInteract`, each case of the `playerState` switch assigns a local `type` and then calls `level.replaceCell(this, type, true)`. The local adds nothing, so I'll pass the TileType constant (ArrowNorth, ArrowSouth, ArrowEast, ArrowWest) directly. The default branch stays as it is. A test should check that each GOING_* state still calls `replaceCell` with the matching arrow type and `true`. It should also check that the other states still take the default branch.